GoalTracker still writes its diagnostics through the old SdkLogger and sends rule-based goals through EventReporter. Across the SDK, other classes are moving to WalkMeLogger for logging and to AbbiCore for core calls. This class should do the same, so its messages show up in the same log stream as the rest of the SDK and goal sending goes through the same core entry point. Nothing else should change: log levels, message text, the "RBG" goal type, the attribute payload, and the exception-swallowing behavior all stay as they are.

Today GoalTracker reports everything through SdkLogger. That covers the error paths in the sampling getter, attribute building, updateGoalState, setRuleBaseArrayList, the element-id extraction loop, evalExpr, startSampling and stopSampling. It also covers the warning logged when a rule-based goal from the server starts being tracked, the debug lines in the foreground/background handler, and the verbose line at the top of onEvent. When a goal's state changes and it should be reported, the class builds an attribute object, puts user data under "users", and calls EventReporter.sendGoal with the goal id, those attributes and the literal "RBG". It then logs a debug line with the goal id and the attribute string.

Sibling classes are being moved to a different logger and core facade. PromotionManager, UserData and ViewFinder now log through WalkMeLogger, and UserData already calls AbbiCore.applyDebugCommand. GoalTracker is one of the holdouts. Leaving it on SdkLogger would split the SDK's output across two loggers. It would also keep a dependency on EventReporter that the rest of the code is moving away from.

The change itself is a rename at each call site. I keep the method level exactly as it is: logError stays logError, logWarning stays logWarning, and the same goes for logDebug and logVerbose. I keep every message string verbatim, including the format-style call in onEvent that passes the key as a separate argument. That call assumes WalkMeLogger.logVerbose accepts a format string plus varargs the way the old one did, and I still need to check that. The same goes for single-string logError, logWarning and logDebug. For goal sending, I swap EventReporter.sendGoal for AbbiCore.sendGoal with the same three arguments. I have to confirm AbbiCore exposes a static sendGoal with a compatible signature: goal id type, attributes as a JSON object, and the type string. It probably does, since it is the facade the rest of the SDK now uses, but I need to look.

I considered keeping SdkLogger as a thin alias so this file needn't be touched. That would leave two names for one thing and goes against what the sibling classes are doing. I also considered wrapping the goal-sending path in an extra null check. That would change behavior, and this task is meant to be a rename only.

Edge cases are mostly about preserving what is already there. goal.setMatched(newState) still runs after the send block inside the same try. So if AbbiCore.sendGoal throws, the exception is caught and logged via WalkMeLogger.logError(e.toString()), and setMatched is skipped, the same as with the old call. Several handlers log e.getMessage(), which can be null. Whether WalkMeLogger tolerates a null message the way SdkLogger did still needs a look. The onEvent switch logic, the "walkme.sdk.IS_APP_FOREGROUND" key and its default of true, and the sampling interval all stay the same.

Beyond this file, I need to make sure the imports point at WalkMeLogger and AbbiCore and that no references to SdkLogger or EventReporter remain here. A test should pin down a few things. A matched goal whose state changes produces a single AbbiCore.sendGoal call with the goal's id, attributes containing "users", and the type "RBG". A throwing send is swallowed, and the error goes to WalkMeLogger. Foreground and background events still start and stop sampling.